When an approval request is sent, the work order history shows the recipient address as raw markup, so characters such as angle brackets or quotes break or vanish in the display. Also, approvers whose approval row has an action date but STATUSID 1 are wrongly counted as having acted.

The code that records "approval sent to" in WorkOrderHistory wraps a localized label in bold tags and then appends toAddress as is. If an address is written like "Name <user@host>" or contains quotes or ampersands, the history view reads it as markup, so it is garbled or partly hidden. I want a small private helper in ApprovalUtil that turns &, <, >, " and ' into entities. It should pass null through unchanged. Ampersand has to be replaced first so the other entities are not encoded twice. Only the address is escaped; the label keeps its bold tags. A test should store an address with angle brackets and check that the history text holds the entity forms.

The second problem is in the loop that reads each approval row. It sets updated whenever ACTION_DATE is non-null. But a row can carry a date while STATUSID is still 1, which probably means the approval is still pending, for example after a resend. I will add a check that STATUSID is not 1. I compare with new Integer(1).equals, so a null status does not throw. I still need to confirm that the column comes back as an Integer and not a Long, or the check will never match. A test should cover a row that has a date and status 1, and expect it not to be treated as updated.